When the game's custom font is not loaded and the device font draws the text, opening a speech dialog is expected to fail. In layout 3 the speaker's portrait is also misplaced vertically once the camera has scrolled. Every layout should open, and the portrait should stay beside its panel.

In the two places where DialogBox shrinks the bubble for short text, the code sets viewportWidth from speakerName.length() times GameCanvas.customFont.getFontHeight(). When customFont is null this probably throws, so the dialog never opens. Even with the font loaded, the value does not depend on the width that was just measured. The fix is to use that measured width directly. The comment already says short text shrinks the bubble to its own width, so this matches the stated intent better than guarding the font for null. Separately, in layout 3 rightSprite's x is offset by Camera.scrollX but its y is not offset by Camera.scrollY. The portrait therefore drifts when the view has scrolled vertically, so I add the scrollY term.

The test enters the scene and answers so the villager speaks with a portrait. It then nulls customFont and cycles layouts 0 through 3, checking that screen 41 is still current after one wait step. Finally it requires a nonzero scrollY, so the vertical offset actually matters. It also asserts that rightSprite.y minus scrollY equals the slot's y minus 60.